In a book section's downloads list, once the "downloaded" filter is on, the rows no longer line up with hymn numbers. Deleting selected rows, downloading selected rows, using a row's own menu, or using "delete all" then acts on the wrong hymns' files. Every one of these actions should affect exactly the hymns shown in the rows the user picked.

At present every path turns a row position into a hymn number by adding one. Selection in DownloadsFragment stores `items + 1`, the delete-selected loop calls `HymnCache.deleteCachedFile` with `number + 1`, `ItemDelegate.showMenu` uses `position + 1`, and `ConfirmClickListener` deletes `i + 1` for each item. That only holds when the adapter lists the whole section. Under the downloaded filter, row 0 may be hymn 2, so deleting row 1 would remove hymn 2's file rather than hymn 3's. Each item in `adapter.items` is a JSONObject that carries its hymn number as "n", so I read `optInt("n")` from the item at that position everywhere. I keep the position itself for the "row:<position>" view tags, because those really are positions. I could instead map positions back through the filter, but reading "n" is simpler and works with or without a filter.

The test should download hymns 2, 3 and 5, then turn on the filter, which gives three rows. Through selection it deletes row 1 and checks that 3 is gone while 2 stays. It then re-downloads row 1 and deletes "3 - " through the row menu. Last, it runs delete-all and checks that 2 and 5 are gone too. To do this the test needs `PlaylistTest.tapMenuOf` to be package-visible.